The text-toast shadow lives inside ExerciseActivityTest and is registered only through that class's @Config. Any other Robolectric test that runs an activity which styles a toast's view gets a toast with no view. The shadow should apply to every test, so new tests never need their own copy or annotation.

Today ExerciseActivityTest carries a nested ShadowTextToast that extends ShadowToast. Its makeText builds Robolectric's toast and then calls setView with ToastPresenter.getTextToastView. This matters because Robolectric's toast has no view, while Android gives an app that targets SDK 29 or lower, as this one does, the text toast's own view. ExerciseActivity styles that view. The shadow only takes effect through @Config(shadows = ...) on this one class, so it is tied to a single test. I could copy the annotation onto each new test class, but that is easy to forget, and the failure would show up as a null view in whatever code styles the toast.

So I am moving the shadow into its own top-level class in com.zalmelio.braille and registering it in robolectric.properties so it applies everywhere. After that, ExerciseActivityTest drops the nested class, the @Config line, and the imports it no longer uses: Context, Toast, ToastPresenter, Config, Implementation and Implements. ShadowToast stays imported because the test still uses it. The behaviour the test checks should not change. The robolectric.properties entry needs a look to confirm it names the new class correctly, since a wrong entry would quietly bring back the viewless toast. A plain JUnit test such as BrailleUtilsTest can sit next to it without touching Robolectric.